The home-screen test helpers do not support two things the new news and theme-event tests need. First, the swipe that scrolls a list to its end is unreliable. It always drags a fixed number of times, even after the last row is already on screen. It also lifts the finger at the very top in a way that can still register as a fling. Second, there is no simple way to read the text of the most recent toast, and the app shows some toasts through its own custom views rather than plain text. Tests need both helpers so they can check paging and the messages shown to users.

Today `swipeUp` lays out the list and then runs four drags no matter what the list contains. Each drag sends a DOWN at 90% of the height, ten MOVEs 200 ms apart that climb to the top, and then an UP at y=0 stamped 4000 ms. That UP comes 2000 ms after the last MOVE, which already sits at y=0, so the final velocity sample comes from that pause. A list that loads more items at the bottom, like the news tab going from 20 to 24 rows, may end up over-scrolled or flung. Extra drags after the end is reached also add noise.

I'll make the loop stop once the last row is visible. I'll cast the layout manager to `LinearLayoutManager` and check `findLastVisibleItemPosition()` against `getItemCount() - 1`, capping the loop at five passes so a list that never reaches its end can't hang the test. Before the UP I'll add one more MOVE to y=0 at 3000 ms, then send the UP at 3500 ms at the same point. The finger then rests at the top before release and the release has no leftover velocity. The cast assumes every list passed in uses a linear layout manager. That probably holds for the news and activity lists, but any future caller with a grid still needs a look. I'll update the doc comment to match.

For toasts I'll add `toast()`. It returns null when `ShadowToast` has no latest toast. If the toast has a custom view containing `R.id.tv_txt` as a TextView, it uses that view's text. Otherwise it falls back to `getTextOfLatestToast()`. The tests should pin down that the news list grows to 24 after a single `swipeUp`, and that tests calling `toast()` get the message text back.